Many click handlers across the app, including several in MenuActivity, end by creating an Intent and pointing it at some activity class, then never start it, store it or pass it anywhere. These leftovers make each handler look as if it navigates somewhere when it does not, and that misleads anyone tracing screen flow. Please remove these unused intents from MenuActivity and the other activities that carry the same pattern. Nothing users see or do should change: the animations, database and file work in each handler must behave exactly as before.

In MenuActivity several listener bodies contain the same two statements. A local `intent2` is built with `new Intent()`, and `setClassName(getPackageName(), ...)` is called on it with a fully qualified class name under `com.quameto.sport.wfvgisvtnddleumyifgteles`. After that the object is never used. No `startActivity`, no extras, no return. Around these statements are other discarded calls such as `String.valueOf(new Date().getTime())`, `System.currentTimeMillis()` and `Math.max(726, 503)`, plus the animation, SQLiteOpenHelper and executor work that does matter. The intent is just a heap object that goes away when the handler returns.

The cause is plain dead code, and it is harmful mostly because it is misleading. Someone reading the handler would assume a navigation step that never happens. `setClassName` does not resolve the class or check the manifest, so the named activities can be missing or renamed and nothing fails. That also means no runtime check will ever catch these stale references. The same pattern shows up in NavigationActivity, StartActivity, ClearCacheActivity, MenuActivity2, MenuActivity4, SportHomeActivity, HubActivity, DbDemoActivity and others, under names like `secondIntent`, `intent1`, `intent31`, `innerIntent` and `intent492`. I treat them all as one cleanup so the pattern is gone everywhere, not fixed in one file.

The alternative the code seems to invite is to actually call `startActivity(intent2)`, as if navigation had been forgotten. I don't do that. It would add new screen transitions that users have never seen, and some target classes may not be declared at all, which would turn harmless dead code into crashes. Deleting the statements is the only option that keeps behaviour identical. I am also leaving the other no-op calls such as `String.valueOf(726)` alone. They are noise too, but they are outside this task, and mixing them in would make review harder.

For each removal I confirm that the variable name is not read later in the same scope. In DbDemoActivity there is a real `startActivity(intent)` just before the dead `intent2`, and that one must stay. In PrwhkoqwllaxhgopihqActivity the intent sits in its own braced block, so the whole empty block goes with it. Once the statements are gone, I check whether each file still uses `Intent`. If it doesn't, its import probably becomes unused and should be dropped. Files that spell it `android.content.Intent` inline have no import to worry about. The blank lines left behind are cosmetic.

A test should pin down that each touched click handler still runs its real side effects: view alpha, rotation and translation end values, the database files opened, and temp files deleted. It should also check that the handler launches no activity, and for DbDemoActivity that exactly the one intended activity is still started. With Robolectric, asserting on the shadow's next started activity covers both.